The payment screen's code is cluttered with redundant `.toString()` calls on values that are already strings. These include results of `JSONObject.getString(...)`, elements of a `String[]` from `split`, and the Alipay result passed into the completion URL. They add noise, trip IDE and lint warnings, and make readers wonder whether some non-string type is involved. I want these redundant conversions gone from this activity, consistent with the other market payment and confirm screens. Nothing the user sees should change: the same totals, currency labels, order strings and server calls.

The payment activity does the same job in two places, roughly around the first async response handler and again in a second handler further down. Both parse the server's JSON, pick `cartTotalPrice` (unless the action is "Sub", in which case `comInPaymentActionSubAmount` is used), and set the total label with `shopCurr`. Both store `shopCurrForPayment` and, after an Alipay request, read `result` and URL-decode `orderString` before calling `doalipay`. Every one of those reads is `jsonObj.getString(key).toString()`. `getString` already returns a `String`, so the extra call only returns the same object.

This is not a bug fix. `getString` never returns null: a missing key throws `JSONException`, and non-string values are coerced to their string form. So the trailing `.toString()` never guarded against anything, and its presence suggests a caution that isn't real. The same holds for the pay-log parsing. There the raw Alipay result is split on `=\{`, and `strPayLogContent[0]` and `strPayLogContent[1]` are elements of a `String[]`, so `.toString()` before `.replace("}", "")` is redundant. In the method that builds the `payment_alipay_done.php` URL, `result` is passed to `Uri.encode`. Since that method accepts a `String`, dropping `.toString()` there only compiles if `result` is declared as `String`. I'll confirm the parameter type before touching it. If it were a `Map` or another object, the call would be doing real work and would have to stay.

I'm deliberately leaving `new JSONObject(output.toString())` alone in the first handler. `output` may well be a non-`String` type coming through the `AsyncResponse` callback, in which case `toString()` is the actual conversion. The second handler already passes `outPut` directly, which suggests that one is a `String`. I'll only remove calls where the receiver's static type is plainly `String`.

I could instead extract a small helper that reads a JSON field, or merge the two duplicated handlers into one. The duplication is obvious and tempting. But merging changes control flow and error handling in code that drives real payments, and that deserves its own review. A mechanical removal keeps every branch, every `setText` argument and every URL byte-for-byte identical. It also matches the same cleanup being applied in the custom-amount payment screen, the sub-list screen and the shop confirm screen, so the screens stay consistent.

The edge cases come down to behavior staying identical. String concatenation like `getString(R.string.payment_total) + " " + shopCurr` yields the same text either way. `URLDecoder.decode` receives the same string. `result.equals("done")` compares the same value. An absent key still throws `JSONException` from `getString` and lands in the existing catch, just as before, because the exception comes before `.toString()` would ever run.

For verification, the main check is that the project compiles and the redundant-call warnings for these lines disappear. Beyond that, a test, or at least a manual pass, should pin down that for a given server reply the total label, the amount label, `amountToPay` and `shopCurrForPayment` hold the same values as today, in both the "Sub" and normal paths. It should also confirm that a `done` reply still decodes `orderString` and reaches `doalipay`, that the pay-log parser still extracts `resultStatus` from a typical Alipay result string, and that the completion URL's `completeCode` is encoded identically.